The presenter callback wrappers name their single argument with opaque placeholders like `p0`, so the forwarding methods read poorly and say nothing about what they carry. The parameters should get descriptive names, such as the error they pass on, while behavior stays exactly the same.

In this class, `dispatchSuggestedLoadFailure` takes a Throwable named `p0`, casts `receiver` to NewAddressPresenter and calls `onSuggestedLoadFailure` with it. `invoke(p1)` simply delegates. The name `p0` tells a reader nothing, so I am renaming it to `error`. That is purely cosmetic: the cast, the target method and the pass-through stay untouched. I am keeping `invoke`'s `p1` as it is, since it is an override and its body is a one-line delegation. Renaming it too would widen the change without making anything clearer.

The same `p0` pattern appears in the sibling wrappers: the streets, permissions, load, and create/update failure and success refs, plus the favorite-screen functions. I am renaming those consistently, using `success` for the Boolean ones. Kotlin allows named arguments, so I still need to check that no caller passes `p0 =` explicitly, because that call would stop compiling. No new test is needed beyond the existing behavior: invoking the ref should still forward the same Throwable to the presenter.